The two click listeners in RatingFragment each assign TAG to a local variable that is never read. Other classes in the project have the same leftover statements. These lines only add noise and lint warnings. The wanted outcome is that the dead locals are gone and the fragment's behaviour stays exactly as it is.

In RatingFragment, the dismiss listener on textView3 and the store listener on textView4 both begin with `String s = TAG;`. Nothing reads `s` afterwards. The dismiss handler goes on to cast getActivity() to IDnowActivity and remove the fragment through FragmentNavigator. The store handler starts a VIEW intent for the market URI and catches ActivityNotFoundException. Reading a static constant into a local has no side effect, so deleting that statement cannot change what either handler does.

The same cleanup belongs in the other classes: the unused TAG copy in SecurityFeatureService, the bare System.currentTimeMillis() calls in YuvConverter, and the unused threadId locals in WebSocketManager. I am only deleting these statements. I am not adding logging, because that would change behaviour. TAG may still be used elsewhere in RatingFragment, so I leave its declaration alone and check its usages separately. No test has to change. A build plus a check that both buttons still dismiss the fragment and open the store is enough.